Dragging an item in the project tree and releasing it over empty space, where there is no node under the pointer, throws an exception instead of being ignored. Dropping onto a node that is neither a folder nor a leaf inside one is also mishandled: the item is taken out of its source folder and lands nowhere, so it is lost. Both kinds of drop should be refused cleanly and leave the item where it was. Separately, the tree's drag-and-drop should work on the shared recent-items group and entry types rather than its own tree model classes.

Today the drop handler calls `tree.getPathForLocation` and uses the result right away. When the pointer is not over a row, that path is null, and `getLastPathComponent` fails. The folder lookup has a second flaw. If the node's user object is not a folder item, `targetFolder` becomes null. The handler still removes the leaf from `sourceFolder` and only skips the add because of the later `if (targetFolder != null)`. So a drop onto such a node silently drops the entry.

I'll reject the drop as soon as the path is null. I'll also include `targetFolder == null` in the existing rejection check, which runs before any removal, so the source folder is never changed for a drop that can't land. That keeps every failure after the path check on one `dtde.rejectDrop()` path. The alternative, guarding only the add, is what causes the loss now. The later null check then becomes redundant, but it does no harm.

Alongside this, the handler moves to `RecentGroup` and `RecentEntry` from the core recent package. `DragPayload` and `NodeCellRenderer` switch to the same types, so the `instanceof` checks and casts here must match them. Other users of the old tree model classes probably need the same change and still need a look. Tests should check three things. A drop at a point with no row is rejected. A drop onto a leaf moves the entry into that leaf's parent group. A drop onto a node whose user object isn't a `RecentGroup` is rejected and leaves the source group's contents unchanged.